The share library and its bottom-sheet dialog have been upgraded, and their builder methods were renamed. Every share sheet built in our share helper now fails to compile. That covers the topic, circle and article dialogs and the shared sheet with the three standard channels. Separately, the share button on the third-party web page screen used to pass the web view straight in as article share info, and it no longer can. The page now exposes its share meta tags through a different interface. All sheets should build and behave as before, and sharing a web page should open the same sheet that articles use.

Today every sheet in ShareHelper is built the same way. The code creates a BottomDialog.Builder, sets the title, and calls addItem with a resource id, an icon string, a label and a colour. It then registers a click handler through setOnItemClickListener that switches on the clicked view's id. This pattern appears in the topic dialog (which also has the "generate image" item), the circle dialog, showArticleShareDialog and the private createShareDialog. The last one feeds showShareSheet and showArticleShareSheet. After the upgrade, the builder names these addItemWithId and setListener. The other callers show the same pattern: the JS bridge also moves from create to build and from setUrl to setTargetUrl, and app startup now registers keys through ShareKeyConfigurator instead of ShareSdk.

For this file the fix is a rename at each call site. The arguments and the click handlers stay as they are. The ids, icons, labels and colours do not change, and neither does the order of wechat, moment, weibo (plus image on the topic sheet). Each switch still dispatches on the same ids to the same SocializeMedia values, and the comments about dismissing after every click still hold. I want to leave that behaviour alone. Callers and analytics rely on it, and this is a library bump, not a redesign.

The web page case is the real change. ThirdUriActivity calls showArticleShareSheet with its web view, which only works while the view is an ArticleShareInfo. The page now carries its share info as a ShareProvider, with ShareUrl, ShareTitle, ShareContent and ShareImgUrl. The reason for the capitalised method names is unclear, but I have to call them as declared. I could make the web view implement ArticleShareInfo as well. That would give it two parallel sets of getters for the same data, and the two could drift apart. Instead I add a small entry point, shareWebPage, that takes a ShareProvider, copies its four values into a ShareInfo, and hands that to showArticleShareSheet. Web pages then get exactly the article sheet, with the same channels and order, and no second listener to keep in sync.

The risky part is the argument order of the ShareInfo constructor. I pass title, url, image url and content. I still need to check that this matches ShareInfo's parameter order. All four are Strings, so a swapped url and title would compile silently. I also need to check that ShareInfo actually satisfies the parameter type of showArticleShareSheet. Pages without share meta tags probably return null or empty values. The wrapper passes those through as-is, so how shareArticle copes with a missing image or url still needs a look. The values are read each time the toolbar action fires, so a page that has navigated since loading shares its current meta.

Beyond this file, ThirdUriActivity has to switch to the new entry point. The JS bridge and the bootstrap key registration need the matching renames. Any other users of BottomDialog.Builder or ShareBuilder elsewhere in the project will probably need the same treatment. I also see a new ShareContent interface that extends ArticleShareInfo, with isShareable and onShared. It does not touch this file, but its implementers will flow into showArticleShareSheet like any other article.

A test should check three things. First, clicking each item id on each sheet routes to the expected SocializeMedia and then dismisses. Second, the items appear in the same order with the same labels. Third, shareWebPage passes a provider's title, url, image and content into the matching ShareInfo fields, with distinct sample strings for each, so that any swap fails the test.